On the gift stock adjust page, any adjustment values a user has typed but not yet submitted are lost whenever the screen returns to the foreground, for example after switching apps or locking the phone. The list reloads and every row's adjust value goes back to the current stock. Unsubmitted edits on the adjust page should survive returning to the page. The stock page should still refresh every time.

Right now onResume calls getGiftsAdjustList unconditionally. That reload clears mItems and tempItems and refills them from the response. Per the existing comment, this replaces the rows and resets every unsubmitted stock_adjust to stock_convert. The same activity serves both the stock view and the adjust view, distinguished by tag. For the adjust mode I'll skip the onResume reload when tag equals adujstData and keep refreshing otherwise. That's narrower than snapshotting and merging edited values back into fresh data, which would need row matching I'd rather not invent here. The initial load for the adjust page probably comes from elsewhere in setup, and I still need to confirm that, or the page would start empty.

While in the loader, I also notice the lists are cleared but the adapter isn't told until later. So I'll notify giftAdapter right after the clear, using a safe call because the adapter may not exist yet. The same applies to the `!!` in the search-reset path. A test should check two things. Edited adjust values should persist across pause and resume in adjust mode. Stock mode should still refetch on resume.